In the fund search results, rows whose data is incomplete (a missing field, an empty returns list, or a NAV that cannot be parsed) stop filling in part way. The recycled row then keeps the previous fund's name, NAV, returns, category, logo and even its tap action, so users see and can open the wrong fund. Separately, tapping a fund too young to have three- or five-year returns crashes the app. Incomplete rows should show blank fields and no stale logo or tap action, and young funds should open normally with those two returns simply absent.

Today onBindViewHolder does all its work inside a single try. The first null or parse failure jumps to the catch, and every view not yet set keeps whatever the reused SearchFundViewHolder last displayed. That includes the text views (fundname, Subfundname, navvalue, averagereturnvalue, txtYear, textsubcategory, textcategory), the logo in imageView, and the click listener on cardviewTopPerforming. The stale listener is the worst of these, because it was built for another position and opens a different fund. I could add null checks before each field, but one early exit would still leave later views stale. It is more robust to reset every view at the top of the bind, before the try: empty each text view, set the card's listener to null, and call Glide.with(mContext).clear(holder.imageView). Clearing through Glide, rather than only setting a blank drawable, also cancels a pending load, so a late image from the old row cannot land on the new one. The comment about early exits should then say that views not yet set stay cleared.

The crash happens in the click handler, which sits outside that try. It stores the three-year and five-year returns with getThreeYear().toString() and getFiveYear().toString(). For a young fund those values are probably null, so the toString call throws. I want to pass the values straight to ACU.MySP.setSPString without calling toString. This only compiles if those getters return String, and I still need to confirm that. I also need to confirm what setSPString does with null. The comment I plan to write says the keys are then removed, and that is only true if the helper treats null as a removal. The detail screen reading fund_36returns and fund_60returns also needs a look, to make sure it copes with a missing key. The other lookups in the handler are unchanged and can still throw at click time.

Tests should bind a full row and then an incomplete row into the same holder, and check that the texts are empty, the listener is gone and the image is cleared. A second test should tap a fund with null three- and five-year returns and check that nothing crashes and both keys are absent.